The address management test only checks the saved fields and the company name in the adapter data. It never checks what a driver actually sees in the list row. The row's address text should begin with the province and city names resolved from the saved district codes, followed by the street address, which appears masked. A regression in how rows display addresses should fail this test instead of passing unnoticed.

The test currently saves an address through the add/edit flow. It checks the kept record's "address" field and then waits for the management tab's mAddressManagementAdapter to hold the entry with co_name "广州危运物流有限公司". That proves the data reached the adapter. It says nothing about the rendered row, where district codes have to be turned into place names. Sibling tests for customers, templates and resources are gaining the same kind of rendered-row checks.

I'll take row 0 of tab.vb.rvList using the shared row helper from the onboarding test package, and read the tv_address TextView. The street part is apparently masked on this screen, so I won't assert the whole string. I'll only check that it starts with "广东省 广州市 ", and I'll pass the shown text as the failure message so a mismatch is readable. That needs imports for TextView, row and assertTrue. Whether the district name also appears before the masked part is worth checking by hand, but the prefix alone pins the code-to-name lookup.